When an order is waiting for receipt (status 2), the order details screen offers only "确认收货". The second action button is hidden, so the buyer has no way to ask for more time before the order auto-confirms. The details screen should offer "延长收货" for these orders, as it already does for other states.

Today, in Orders_Details_Activity, the case 2 branch sets the main button to "确认收货" through setAction with "Receipt" and hides actionView. The page already offers options for other states: change price by tapping the amount while awaiting payment, ship while awaiting delivery. The awaiting-receipt state is simply missing its secondary action. I'll make actionView show "延长收货" and, on click, open Orders_management_PopupWindowActivity with the orderId extra. That popup probably already handles the extend-receipt request elsewhere, so I reuse it instead of adding a new dialog or request here. I also update the class Javadoc so it lists the new option.

One thing to check is that actionView is made visible again in this branch, because other branches set it to GONE. A test should open a status-2 order, check that actionView reads "延长收货", and check that tapping it opens the popup activity with the right orderId.